The hot-items callback reaches the recommend fragment's load service through a static helper, MallRecommendFragment.getLoadService(fragment), unlike nearby callbacks that call the fragment directly. Callbacks across the mall, goods-detail and elm screens should reach the load service one consistent, readable way.

HotItemsCallback handles the hot-items reply. On code 1 it shows the success page and fills the adapter with hot items. Otherwise it shows ErrorCallback. In both branches it reaches the load service through the static MallRecommendFragment.getLoadService(this.fragment). Other callbacks already call fragment.getLoadService() directly, for example MallItemsConsumer on its success path. So the same thing is written two ways, and the static helper adds an indirection that obscures which fragment is involved. I'll call this.fragment.getLoadService() in both branches. What the callback does stays the same: showSuccess on success, showCallback(ErrorCallback.class) on failure.

The same cleanup applies to the sibling callbacks: LoadErrorListener, ErrorStateAction, CategoryResponseAction, the GoodsDetailFragment3 handlers and the Elm ones. I need to confirm that getLoadService() is public on each of those fragments. A test should check that a non-1 code shows the error callback and a code of 1 shows success.